Logging and error reporting across the app go through several wrappers that don't agree with each other. Some files use co.AppLogger with jf.ErrorReporter. Others use logging.AppLogger, errors.ErrorReporter, or diagnostics.LogWriter. One file even calls AppLogger.Logger and another calls AppLogger.Instance. Each failure path should log through one tagged logger and report through one reporter, so that logs and reports are consistent and easy to find. What the code does after catching an error should stay the same.

In this leave routine, every catch block that does not rethrow a CancellationException tags co.AppLogger with "LiveRoomLeave" and then calls jf.ErrorReporter. That covers the onLeave failure path and the case where cancellation came from onLeave while this coroutine is still active. It also covers the bg-launched onRoomEnd and the onRtmEnd call. Other files reach the same kind of call through a different logger or reporter: logging.AppLogger, errors.ErrorReporter, diagnostics.LogWriter, or forms like AppLogger.Logger and co.AppLogger.Instance. The fix is to pick one pair everywhere: Timber for the tag and reporting.ErrorReporter for the report.

In this file I replace the two imports and turn each AppLogger.tag into Timber.tag, keeping the same tag string. The control flow stays exactly as it is. ensureActive still rethrows only when this coroutine is cancelled. The general catch still does not return, so cleanup continues. onRoomEnd stays fire-and-forget in bg, and CancellationException is still rethrown there and around onRtmEnd. The finally block still marks the leave done even if onRtmEnd throws. The ErrorReporter calls keep their current names: reportLeave and reportError. reporting.ErrorReporter probably needs a look to confirm it exposes those. Some callers elsewhere only swap the import package, so the method names have to line up.

The other call sites get the same swap, including the fully qualified form in the comment-cache decoder, which becomes Timber.Forest. Each file ends up importing Timber and reporting.ErrorReporter. Tests should check that a failing onLeave, onRoomEnd or onRtmEnd still gets reported without stopping the rtm step or the done marking. They should also check that cancelling the leaving coroutine still propagates.